Printing a bill does nothing. When a bill is saved or reprinted and the user asks for a print, or for a delivery challan, the connected printer receives nothing, even though the print settings are already in place: header, sub-headers, footers, divider character, line width and the show/hide weight options. Each requested copy should print a complete slip: the shop header, the bill number with issued/received, the date and time, the weights the entry screen shows, any filled-in custom fields, and the footers. Counter staff need this paper slip to hand to customers.

Right now `printRecord(position, fieldsList, billData, deliveryChallan)` in `BaseFragment` has an empty body. Whatever calls it, probably once per copy and printer slot, gets no output. All the inputs already exist. `PreferenceUtils` holds the header, four sub-headers, four footers, the divider and the character count. `BillData` holds the bill. The fragment can reach `MainActivity`'s `print` and `printnl` for a given slot. The Bluetooth service is being filled in alongside this work, so the bytes I send will actually have a connection to go to.

I'll build each copy in three parts.

- **Top.** The header goes out through `PrinterHelper.POS_S_TextOut` with a style argument set. It is centred over half of `getPrintCharCount()`, because that style probably prints wider characters. Non-blank sub-headers are centred over the full width. When `deliveryChallan` is set, a delivery challan heading follows in the same header style.
- **Body.** The bill number sits next to issued or received, based on `getIssuedReceived() == Constant.ISSUED`. Date and time go on one line, converted from `DB_DATE_TIME_FORMAT`. Then a divider, made by repeating the configured divider character once per print column. Then the weights, using `PrintFormatter`'s label/value layouts.
- **Bottom.** The non-blank footers and a final line feed.

I'm keeping the styled header calls separate from the plain `printnl` lines rather than building one big string. The header needs its own text mode, and plain lines need none.

The weight block should match what the entry screen shows. Gross and net weight always print. Tare 1, tare 2, pieces, piece weight, melting karat (both the percentage and the weight), loss/damage (both the percentage and the weight), pure weight and labour charge each print only when their preference flag is on. Weights use three decimals. Pieces use none. Percentages and labour charge use the default `formatDecimal`.

For the custom fields, I'll pair each `FieldData` with its value by its id, not by its position in the list. The list order may not follow the ids, and field id n is stored in `fieldn`. So I put the fifteen getters into an array and index it with `getId() - 1`. A field prints only if all of these hold:
- it is active;
- its id is between 1 and the array length;
- its value is non-null and not blank after trimming.

A divider goes before the first printed field only. That way a bill with no filled fields doesn't end in an empty section.

Edge cases:
- Sub-headers and footers can be empty, so I compare the centred text with "" and skip those lines.
- An odd character count just makes the half-width centring round down.
- A bad date string or a null number in the bill could throw partway through. I wrap the whole copy in one try/catch that logs the error. The copy stops there, but the caller's loop can still send the remaining copies.

The half-width header and the exact `POS_S_TextOut` arguments still need checking against the printer helper's parameter order.

Outside this method, I need to confirm how `MainActivity.print`/`printnl` handle a slot with no connection, and that callers pass the active `fieldsList`. The Bluetooth service and the device picker are the other half of making printing work end to end.

A test with a fake activity that records what it sends should pin down:
- the delivery challan heading appears only when the flag is set;
- each optional weight line follows its preference;
- blank, inactive and out-of-range fields are skipped;
- field values are matched by id even when the list is shuffled;
- exactly one divider comes before the fields, and none when no field prints;
- an exception in one copy doesn't prevent the next call from printing.